When it runs in a fresh JVM, or when no earlier call has configured the client certificate, the CT-e distribution query in WebDistribuicaoDocXMLCTe does not present the caller's certificate to the SEFAZ endpoint. It should send the certificate from the parameters it receives. A wrong certificate password should then fail with a KeyStoreException.

Today carregarConfiguracoesEBuscar normalises the NSU values, builds the CT-e config from the given certificate parameters and calls WSDistribuicaoCTe. That call goes through the commons-httpclient stack. Its "https" handling comes from whatever Protocol is registered globally. Other paths, such as CT-e submission, probably register a DFSocketFactory built from their own config. So the distribution call works only if one of them ran first, and it then presents that earlier certificate instead of the caller's. The fix is to register a Protocol for "https" on port 443, backed by a new DFSocketFactory(config), right before the request. I do this per call, not once at startup, because each call can carry a different certificate. The IE-based registry consult in WSConsultaCadastroInscEst has the same gap and needs the same registration.

The test unregisters "https" after CT-e submission to mimic a fresh JVM, then checks that distribution still works by NSU and by specific NSU. It also checks that a wrong certificate password surfaces as a KeyStoreException, which shows the caller's keystore is actually loaded.